In the scene details screen, the condition rows often show the wrong content. The condition type is turned into a string that doesn't match the scene type constants, so delays and device actions are not recognised. Recycled rows without a device also keep the previous row's device name and room. Each row should display its own condition correctly.

Right now the adapter turns item.getType() into a string with Integer.toHexString. That gives lowercase hex with no leading zeros, so type 10 becomes "a". The branches then compare that string against ScenesType constants, starting with ScenesType.delayed. Those constants are uppercase hex padded to four characters, so type 10 needs to be "000A". The comparisons fail, and the action text is probably never set for those rows. I plan to build the string with the helpers already in use, StringExp.tenTurnHex and then StringExp.addZeroForNum(…, 4). That is better than rewriting every constant to the toHexString form, because other code probably relies on the padded form. I still need to check that tenTurnHex returns uppercase and that every constant really has four digits. A test should check that type 10 maps to "000A" and matches the constant.

The second problem is in how views are bound. When item.getDevice() is null, the name and room views are not written, so a recycled holder keeps stale text from an earlier row. Setting both to an empty string in the else branch fixes that. A test should bind a row that has a device, then a row without one, and check that both views are empty.